In search results, tapping a result opens the wrong product, one row off, and the detail screen may not get a usable id. When results fill exactly one page, loading the next page wrongly shows "搜索无结果" over results already listed. Tapping should open the tapped product, and the panel should appear only when nothing matches.

In onItemClick I use the adapter-view position directly as the index into list. The list view probably has a header row, so position is one higher than the data index. I'll store position - 1 in this_num and read the entity from there. I'm not using parent.getItemAtPosition because this_num is probably used again when the result of startActivityForResult comes back, so it must hold the data index. The "commentId" extra goes in as entity.id + "", because ProductDetailAct probably reads it as a String and the raw id is likely numeric. I still need to confirm that.

When a page request lands in the else branch, the code always shows ll_network_fail with "搜索无结果". A follow-up page that is empty after a full first page hits this branch too. I'll show the panel only when list.size() <= 0, and still set isEnd either way. A test should cover clicking the second row and checking the detail title. It should also search a word with exactly ten matches, trigger the next-page load, and assert the panel stays hidden with the count still ten. A search with no matches should still show the panel.